The is_expanded family of strategies (once_is_expanded, is_expanded, fold_is_expanded, bigfold_is_expanded and their fragments) decides whether a term is a pair of placeholder applications by comparing getTermType() against the bare numbers 7 and 1. A reader has to trust the nearby comments to know these mean "tuple" and "constructor application", and nothing ties the numbers to the term API's own definitions. I want these checks to say what they test in the API's own terms, across all of these classes, with matching behaviour unchanged.

Each alternative in this strategy follows the same pattern. It binds or checks the dynamic-rule "where" value against the current term. It then requires the term to be a 2-tuple whose first and second subterms are applications of specific placeholder constructors from Main. Those constructors are compared by reference, not by name. Only then does it call dr_lookup_rule_pointer_0_2 with trans.const1243 and a constant specific to that alternative, and it continues only if the result is a 3-tuple of closures, key and table. All of the shape tests compare getTermType() with the literals 7 and 1. That is three per alternative, plus one more on the lookup result, across twelve alternatives in this class alone.

The trouble is readability and coupling, not wrong results. The comment near the top ("Term type 7 is a tuple and type 1 a constructor application") is the only thing explaining the numbers. Every later occurrence leans on it. IStrategoTerm already defines named type codes, TUPLE and APPL. The comments here say tuples are 7 and applications are 1. Before relying on that, I need to confirm in the term library that IStrategoTerm.TUPLE and IStrategoTerm.APPL really have those values. If they do, swapping them in changes no behaviour.

The code points to another option. Each APPL check is followed straight away by a cast to IStrategoAppl, so I could use instanceof IStrategoTuple and instanceof IStrategoAppl, or route everything through a small helper. I'm not doing that. An instanceof test is not strictly the same predicate as the type code: some term implementation could report one type and implement another interface. A helper would add a new piece of API for what is a mechanical clean-up. Using the named constants keeps each condition in exactly the same form, with the same short-circuit order and the same subterm-count checks, so the control flow through the labelled blocks l2 to l13 stays identical. IStrategoTerm is already the declared type of term and the subterm locals, so I expect no new import here. I'll still compile each touched class to be sure.

The edge cases are the ones the conditions already encode, and I must keep them exactly. A tuple with a count other than 2 falls through to the next alternative. A non-application subterm fails before the cast, so the cast stays guarded. A null lookup result, or one that is not a 3-tuple, skips the alternative. The null check on term has to stay ahead of getTermType() on the lookup result. I'm only swapping the right-hand operand, so the order is preserved. Some comments, such as the first one here and "has type code 7" in fold_is_expanded_1_0, still describe the numbers. They stay accurate as long as the constants have those values.

This should not touch only this file. is_expanded_0_0_fragment_2, fold_is_expanded_1_0, bigfold_is_expanded_1_0 and probably further fragments of the same family use the identical pattern. I'll make the same substitution in each. Afterwards I'll search the project for any remaining getTermType() comparisons against bare integers, so the convention ends up consistent, not half-applied.

A test should show that behaviour is unchanged. It should build a 2-tuple of, say, Exp_Plhdr and Literal_Plhdr applications from the shared Main constructors and check that it reaches the lookup path. It should also check that a 3-tuple, a 2-tuple holding a non-application subterm, and a pair built from a different constructor object with the same name all fall through. It's also worth asserting that IStrategoTerm.TUPLE equals 7 and IStrategoTerm.APPL equals 1. That pins down the assumption the remaining comments depend on.